Several classes look up well-known types through reflective string lookups that are cached in static fields, instead of using class literals. This clutters the table models and the feature builder and hides plain type references. The same column classes and attribute types should be returned directly, with no lookup helpers.

Today PrebuiltTableModel.getColumnClass checks whether the column is COLUMN_ICON or COLUMN_AREA. For those it returns ImageIcon, and for every other column it returns String. Each Class is fetched by name through loadClass the first time and then kept in the static fields imageIconClass and stringClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like a workaround from before class literals were usable. It is unclear why it is written this way. Both types are always present, so the lazy cache and the error wrapping add nothing. I'll return ImageIcon.class and String.class directly and delete the fields and loadClass. ImageIcon needs an import if the file doesn't already have one.

The same pattern appears in SLDBuilder's inner table model, in FeatureBuilder's use of the LineString type for the geometry attribute, and in USCityGeoCoder's class$ helper. I'll clean all of them up together. Before deleting the helpers I need to check that nothing else calls them, since they have package-level static visibility. A test should confirm that the icon and area columns still report ImageIcon, the other columns report String, and the geometry attribute is still typed as LineString.